The express template edit screen binds its views through R2.id constants, which probably no longer resolve or match the build setup the project is moving to. Its template name, charging mode, memo, area list and "add delivery area" views must bind correctly again.

In RetailExpressTemplateEditActivity, five fields use @BindView with R2.id constants: mWtvTemplateName, mWtvTemplateCharginMode, mWtvTemplateMemo, mRcTemplateAreaList and mTvAddDeliveryArea. R2 is the ButterKnife form meant for library modules. The same switch is happening across many activities, fragments and adapters, so this screen is probably now compiled where the plain R ids are the right reference. I'm pointing each annotation at the matching R.id constant and keeping the ids themselves the same. I'm not changing the binding approach, for example to findViewById, because the rest of the code still relies on ButterKnife.

Some files still have R2 bindings next to converted ones, such as rcy_types and menu_id. The imports in this file also need a look, so that R is imported from the right package and a stale R2 import doesn't break the build. A check should open the edit screen and confirm that all five fields are non-null after binding and show their template data.